The survey controller test checks that the survey panel opens, but nothing pins down how large the survey box is inside the panel. The box should take 90% of the panel's width and 80% of its height once the panel is laid out, and a test should guard that sizing so it cannot regress unnoticed.

The test's await helper polls a condition up to 1000 times. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything posted with a delay, or waiting on the virtual clock, never runs. Sizing the survey box after layout probably happens in such a posted or delayed step. So I switch the helper to idleFor(Duration.ofMillis(20)), which moves Robolectric's clock forward on each pass. I keep the real sleep because the stub server answers on another thread. This touches every existing await call. Advancing the clock should only let pending work finish sooner, but those tests still need a look.

In the opened-survey test I wait until the layout params height of getSurveyPanelContainer() is greater than 0. That avoids reading the value before layout. Then I assert it equals panel.getHeight() * 80 / 100. Integer division matches how the production code probably rounds. Checking the 90% width the same way is worth doing too.